When a patient joins a scheduled appointment's video call, the waiting-video setting for the appointment's specialty should reach the video conference screen as the value it really is. Today it is read and passed on as a boolean, which no longer fits what the specialty lookup returns.

Before starting the video conference activity for a scheduled appointment, the code looks up the specialty's waiting-video setting with loginInfo.getVideoEsperaByName(especialidad). It stores the result in a boolean and puts it on the intent as the "videoEspera" extra. The lookup's return type is probably changing to a String, maybe a video reference or name rather than an on/off flag. If so, the boolean local no longer compiles.

I will type the local as a String and pass it unchanged, so the extra becomes a string extra. The receiving activity probably reads "videoEspera" with a boolean getter, which would quietly return its default. So that reader needs a look and may have to change to a string getter. It also has to decide how an empty or null value behaves when a specialty has no waiting video. A test should check that the extra carries the specialty's string value and that the screen handles a null or missing one.